Callback and message types passed to JJRouterManager are written as bare integers such as 400, 10108 and 10119. They are hard to read and easy to get wrong. Every call site should use the shared named callback-type definitions so the meaning is clear and there is one source of truth.

In BBSPageActivity, the web-message handler reads "code" and "extInfo" from the JSON. It then calls JJRouterManager.handleMessage(400, msgCode, msgArgs). The 400 says nothing about what it means, which is a product action arriving from the web page. JJCoreWebCookieManager does the same with 10119 and 10108 in addCallback. If the router's numbering ever moves, these literals silently point at the wrong channel. I am replacing them with the named constants in cn.jj.sdkcomcore.JJCallbackTypeConst, here JJCallbackType_Product_ActionFromWeb, and importing that class. I am not adding a local constant in this activity, because the other modules need the same values and a shared class keeps them in one place.

The constant must equal 400 exactly, or the routed messages change meaning, so I still need to check its value. Other call sites with raw numbers probably need the same treatment. A test should pin that handleMessage is still invoked with type 400 and that msgCode and msgArgs pass through unchanged, including the empty-string default for extInfo.